The NMEA parser mishandles sentences as real receivers send them. A "*hh" checksum stays glued to the last field, so an RMC mode of "D*70" is not recognised. An RMC from a receiver older than NMEA 2.3 has no mode field, and its position is never read. A GSV whose last satellite is untracked ends with an empty SNR field, which gets lost. A GSA that names a PRN no GSV has listed yet breaks the rest of the sentence. These sentences should parse correctly, and the tests should cover each of these forms.

Today parse() strips the "$" and calls split(",") on the rest. That keeps the checksum inside the last token and silently drops trailing empty fields. The existing tests avoid both problems: the RMC lines carry no checksum, and the GSV puts the untracked satellite in the middle of the line. In the RMC parser, tokens[12] is read before lat and lon are set. A pre-2.3 line with twelve tokens throws there, the catch in parse() swallows the exception, and the new latitude is never stored. In GSA, satellites.get() for an unknown PRN returns null, and reading sat.pnr probably throws. That stops the loop for the remaining slots.

The parser side does three things. It cuts everything from "*" on without checking the checksum, since validating it is a separate concern. It splits with a negative limit so trailing empty fields survive. It guards tokens[12] with a length check, and it skips PRNs that are missing from the satellites map. I prefer this to catching the index error inside each parser, because truncated lines should still throw and keep the documented partial-update behaviour. The parse() Javadoc and the RMC and GSA comments need updating to match.

The tests have to use exact checksums, so I compute "*70", "*76", "*48" and "*0F" for the sentences I use. The first RMC gains a checksum after its "D" and must still set differential. A new pre-2.3 RMC with variation "003.1,W" must set status and move lat to 20. Differential stays true because no mode field is present. The GSV reorders so the untracked satellite is last, with an empty SNR before the checksum, and the count must stay 10. The GSA adds PRN 31, which no GSV has listed, and the used-in-fix assertions for the known PRNs should still hold.